The activities are full of explicit casts on `findViewById` results: letter buttons, image views, text views, the ad view, and one `Object` cast on a spinner item. The build already uses the generic `findViewById`, so these casts are redundant. The IDE and lint flag each one. That noise hides warnings that matter and makes the view-binding code longer than it needs to be.

I want the redundant casts gone from the game screen and the other activities, with no change in behaviour. Every screen should bind the same views and react to clicks exactly as it does today.

In `onCreate`, the game activity binds two image views, three text views, twenty-six letter buttons in `but[0]` through `but[25]`, the `butNovo` and `butDICA` buttons, and an `AdView`. Each lookup is written as a cast around `findViewById`. `BotaoResposta` does the same thing: it looks up the clicked view by id and casts it to `MyButton`.

These casts are left over from when `findViewById` returned a plain `View`. The generic form returns whatever type the assignment target asks for, so the explicit cast adds nothing. There is evidence the project already compiles against that form. In `CadastroNome`, `mAdView = findViewById(R.id.adView)` is already written without a cast. So I can drop the casts without touching any library or SDK version. I should still confirm the min and compile settings once, but I expect nothing there to need changing.

I am choosing simple removal over the alternatives the code might suggest. One option is to switch to view binding or a library-driven lookup. Another is to rewrite the twenty-six button assignments as a loop over resource ids. Both change structure, and the second needs id resolution by name, which is slower and easy to get wrong. The goal is only to silence redundant-cast warnings while keeping every line's meaning. So each assignment keeps its target, its id, and its position in the array.

`BotaoResposta` needs the most care. Its comment says the clicked view must be a `MyButton`, and that letter buttons and the hint button both route there. Today, a view of a different type would fail at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode and its place stay the same. I am deliberately not replacing the lookup with a direct cast of `view`. That would be a behavioural refactor beyond this cleanup, and the re-lookup by id is harmless for views in this activity's layout. Assigning to a `Button[]` slot or an `ImageView` field also keeps type checking at the assignment site. A mismatched id therefore surfaces the same way it would now.

The same cleanup applies in the other activities. `SuasPalavras` has the description text, the list view, and its ad view. `CarregaArquivo` has its message text, and `Sobre` has the version text. `CadastroNome` has the spinner, the two edit texts, and the operation label. It also has the `(Object)` cast on `spinDica.getItemAtPosition(pos)`, which was always redundant because the method already returns `Object`. There are probably a few more activities with the same pattern. I will search for casts directly wrapping `findViewById` so the cleanup is consistent rather than partial. I will leave surrounding logic, comments and the ad-loading calls exactly as they are.

There is no new behaviour to pin down, so the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, I would want a smoke test that launches the game screen and presses a letter button and the hint button, since those are the paths through `BotaoResposta`. It should also open the word list, the file loader, the about screen, and the word registration screen. Each screen should inflate without a `ClassCastException`, and the version text and ads should still appear.